When the launcher's grid configuration changes, nothing outside InvariantDeviceProfile learns about it. So components such as the search widget manager keep a stale layout until they are recreated. Other components need a way to be told when the grid changes so they can rebind or adjust.

Today InvariantDeviceProfile holds the grid data and hands out a DeviceProfile through getDeviceProfile(Context), but it offers no way for anyone to subscribe to changes. The search widget code needs to rebind its widget on its own executor when the grid changes. It also has to stop listening when its graph closes. Without a subscription point it has no hook at all. I am adding a small listener interface whose callback takes a flag saying whether model properties changed, plus add and remove methods.

I store the listeners in a CopyOnWriteArrayList. Registration and removal can happen from other threads, such as a closeable running during teardown, while notification iterates the list. A copy-on-write list tolerates that without extra locking, and writes are rare. The interface's callback signature carries the modelPropertiesChanged flag, so whatever code dispatches grid changes needs to pass it through. That dispatch code still needs a look: it has to actually call every registered listener. A test should check that a registered listener gets the callback with the right flag, and that a removed one gets nothing.